Screen-open analytics are still sent through the screen navigator's own logging hook instead of the app's metrics manager. Every screen-open event should go through the metrics manager so that all analytics take one path. The screen names and any attached attributes must stay exactly as they are now, including the data-sources and camera-view-mode details on the client list screen, so existing dashboards keep working. Screens that currently report nothing should still report nothing. This matters because analytics are being brought onto one reporting path alongside the wider move to standard Kotlin types.

Right now the coroutine body in ScreenNavigationContinuation switches on screenIndex. Each branch first calls ResultChecks.throwOnFailure on the incoming result. Most branches then call ScreenNavigator.logScreen with a fixed screen name and a null attribute map, and return Unit.INSTANCE. The screens that log this way are AboutScreen, BarcodeEditScreen, BluetoothSettingScreen, BroadcastReceiverScreen, ClientEditScreen, DataCollectorListScreen, GeneralSettingsScreen, HttpServiceSettingsScreen, NfcSettingsScreen, PrivacyPolicyScreen, SettingsImportExportScreen, SourcesAdjustScreen and TextToSpeechSettingsScreen. The default branch, which covers index 18 and anything larger, logs WebsocketServerSettingsScreen. Case 7 is the odd one: it logs ClientListScreen with a map built by MapUtils.mapOf from a data-sources entry and a CredentialKey pairing "cameraViewMode" with the mode's name, or with null if there is no mode.

The need is only about where these events go. Analytics should reach the metrics manager directly, through AppMetricaManager.reportScreenOpen. The logging hook on the navigator is probably a thin forwarder, or an older path that is being retired, but I still need to check what it does before I drop it. If it does more than forward, for example deduplicating or adding something to the event, I have to keep that behaviour somewhere. The other files moving at the same time replace local wrapper types with plain Kotlin and kotlinx types, such as StateFlow, Channel, Function1/Function2, CoroutineContext and Unit. So this fits a wider cleanup that takes indirection out.

I am replacing the call at each site rather than making logScreen delegate to the metrics manager. One option the code suggests is to keep ScreenNavigator.logScreen and change its body. That would leave a misleading extra layer, and any other callers would keep going through the navigator. Calling reportScreenOpen directly with the same two arguments, a name and a nullable map, means the event content does not change. It also makes each call site say plainly where the data goes. Before I do this I need to confirm that reportScreenOpen takes the same argument shape, in particular a nullable map whose values can be null.

There are a few edge cases. The ClientListScreen map deliberately records a missing camera view mode as a null value rather than leaving the key out, and the comment says so. I am keeping the map construction as it is and only changing the receiver, so that stays true, but the metrics manager must accept null values without throwing. Cases 1, 4, 8 and 15 do not log through this hook. Case 1 returns Choreographer.getInstance(), 15 returns Unit with nothing else, and 4 and 8 have their own bodies. I am leaving all four alone so that no new events appear. The throwOnFailure call stays first in every branch, so a failed result still throws before anything is reported.

After this, I should search the project for any remaining callers of ScreenNavigator.logScreen. If none are left, I can remove the method, or mark it for removal. The metrics manager also needs to be initialised before the first navigation can reach these branches, and that probably needs a look at application startup.

A test should run the continuation for each index and check that reportScreenOpen receives the exact screen name, with null attributes where that applies. For index 7 it should check the map holds the data-sources entry and a cameraViewMode key, with a null value when the mode is absent. It should also run an index above 18 and check that WebsocketServerSettingsScreen is reported. Finally, it should check that indices 1, 4, 8 and 15 report nothing and that a failure result throws before any report is made.